The status bar view no longer builds. The layout it inflates has had its view ids renamed, and several shared helpers it relies on changed their names. These include the application-instance accessor, the mobile-data and operator-name helpers, the saved top inset getter and the real short side getter. The status bar should work exactly as before on top of these renamed pieces. The clock and date, signal, wifi, battery, Bluetooth and alarm icons, and the cutout margin handling should all look and behave the same. This matters because the launcher's top bar is visible on every screen.

Today this class drives its layout through binding fields named after what each view shows: dateText for the clock and date, timeText for the carrier name, wifiIcon, volumeIcon for the signal bars, signalIcon for the volume glyph, batteryIcon, batteryView, bluetoothIcon, alarmIcon and contentLayout. It reads state through Application.getInstance(), asks isWifiConnected and isMobileConnected, gets the carrier name through PermissionHelper.getCarrierName, and sizes itself from AppPrefs.getStableTop(true). The layout now has different ids, and the helpers were renamed, so apart from isWifiConnected none of those references resolve any more.

The fix is to rename references only. The binding fields follow the layout ids, so I map each old field to the view that has the same role. dateText becomes tvTitle and timeText becomes tvTime. wifiIcon becomes imNot and volumeIcon becomes imNet. signalIcon becomes imBle, batteryIcon becomes imSndNot and batteryView becomes imBat. bluetoothIcon becomes imSnd, alarmIcon becomes imClock and contentLayout becomes rlContent. On the helper side, getInstance becomes getInstance2, isMobileConnected becomes isMobileDataConnected, getCarrierName becomes getOperatorName, getStableTop(true) becomes getSavedTopInset(), and getShortSide becomes getRealShortSide. I could restore the old names in the layout instead, or add forwarding methods. But other screens are moving to the same ids and accessors, so aligning this class keeps everything consistent. Several of the new names don't describe their content, so I have to work from role, not from the name.

The main risk is a swapped mapping, because that would compile and still put the wrong icon in the wrong slot. I check each case by its behaviour. The signal switch over signalLevel, with levels 1 to 4 and a default "o" icon, must write to the same view that the showBattery branch hides. When showBattery is true, imSndNot becomes visible and imNet goes gone, and the reverse holds otherwise. The wifi switch over levels 0 to 3 must hit the view that the mobile branch hides, and the carrier-name text must be the one hidden when the name is empty. The recorder attach and detach calls and the recording guard in the time update must all point at the same text view as the clock, or the recorder and the clock would fight over different views.

Some behaviour must stay exactly as it is. The binding null checks in hideExtraView, showExtraView and updateHeadphone stay. The headset check still shows the Bluetooth icon only for state 1. The cutout logic still compares rect.left against two thirds of the short side, now read through getRealShortSide. adjustMargins keeps its integer division of label_padding by 2. In adjustHeight both reads now go through getSavedTopInset. The comment there talks about reading the stable top with true, which no longer fits, so I reword it to say the saved inset is also the new height. The two numeric image resource ids in the battery branch stay as they are. Whether they still point at the intended drawables after the resource changes still needs a look.

Other files are being moved to the new ids and imports at the same time, such as the notification adapter and the app library. Besides those, the layout XML for this bar and the Application and AppPrefs classes must actually expose the new names. I should confirm that the cast types still hold: tvTitle's params must be RelativeLayout params and imBat's must be LinearLayout params, as the margin code assumes.

A test should first confirm that the class compiles. Then on a device it should check that a wifi connection shows the wifi icon at the right level with the carrier text hidden. Mobile data should show the operator name, or hide the text when the name is empty. Toggling showBattery should swap the two icons. The dark and light setting should recolour the clock, the carrier text, the Bluetooth glyph and the battery view. A left or right cutout should shift the clock's left margin or the battery's right margin.